The subscription-detail view callback is called getSubDetailViewK, with a stray "K" suffix that matches no other name in the contract. Rename it to getSubDetailView across the interface, the presenter and the activity, so the view contract reads cleanly. Behaviour stays the same.

Right now SubDetailPresenter passes the raw server reply or the failure text to view.getSubDetailViewK(result) in two places. One is the failure branch, which also logs the result and then calls hideLoading. The other is the success branch, which is guarded by a non-empty check and followed by hideLoading. The interface SubDetailView declares getSubDetailViewK, and SubDetailActivityK overrides it. The "K" suffix has no clear purpose in the method name, so I am dropping it and keeping everything else.

This is a pure rename, so I have to update the interface declaration, the override in SubDetailActivityK, and both call sites in the presenter together, or the build breaks. I am leaving the log strings and the error-versus-data handling alone, including the fact that errors still arrive through the same method. Any other implementers of SubDetailView probably need the same rename, and I still need to search for them. A test should confirm that both the failure and success paths still reach the renamed callback and then hideLoading.